ShimmerListBinding.inflate inflates its layout from a bare integer, 2131558737, so nobody reading it can tell which layout it uses. The IDs also drift whenever resources are regenerated. It should refer to the shimmer list sheet layout by its name so the binding stays readable and correct.

Right now inflate calls inflater.inflate(2131558737, null, false). The number is a compiled resource ID. Nothing in the file says it is the sheet_shimmer_list layout, and the value can change whenever resources are regenerated, so a hard-coded literal could quietly inflate the wrong layout. I'll replace it with R.layout.sheet_shimmer_list and import the app's R class, video.downloader.fastdownloader.download.R. Using the symbolic reference lets the build fail if the layout goes away. The same swap is being made in the other bindings and activities that inflate by literal, such as ChipItemBinding, CardItemBinding and VideoPlayerBinding, so this file follows that pattern.

I'm leaving the child-view lookups as literal IDs for now. Their numbering and the first-missing-view reporting order stay as they are. Before relying on this I need to confirm that sheet_shimmer_list really resolves to the same value the literal had. A test should inflate ShimmerListBinding and check that all nineteen views are found without a NullPointerException.